The restart block for the delete-event dialog lives in a class named zn1. That name says nothing about what the class does, so anyone reading DeleteDialogs has to open the class to learn that it re-invokes the delete-event dialog. The class should carry a descriptive name, and both places in DeleteDialogs that construct it should use that name. Behaviour stays exactly as it is.

In DeleteEventDialog, the restart scope's d field gets a new zn1 in two places. The first is the early-return branch, which has to register the scope itself because it skips the setup at the end, and it passes a final kind of 0. The second is at the end of the function, with kind 1. The class's doc comment already says it is the restart block of DeleteDialogs.DeleteEventDialog, so the only problem is the opaque name. I'm renaming it to DeleteEventDialogRestart. That ties it to the dialog, matches its comment, and leaves its fields, constructor signature and Function2 contract untouched.

I'm not merging the two construction sites or changing the kind values. Each branch needs its own registration, and the kind flag is what tells them apart. The constructor takes sixteen arguments and I'm keeping their order exactly, so nothing can get transposed. Other code may still refer to zn1, so I need to search the project and update every reference, or it won't compile. No new test is needed beyond a clean build. Any existing coverage of the dialog recomposing after the early return and at the normal end should still pass.